On the category-filtered food orders screen, reloading the list makes one swipe open several dialogs, one per earlier load. Also, when no order qualifies, the pull-to-refresh spinner never stops. A swipe should open exactly one dialog, and refreshing should always finish.

Each time the list is loaded, the method builds a new ItemTouchHelper from the swipe callback `s` and attaches it to the RecyclerView `r`. Nothing detaches the helper from an earlier load. After several reloads, several helpers listen on the same view, and each one fires its callback, so one swipe stacks up dialogs. The fix is to keep the current helper in the RecyclerView's tag. On the next load, if the tag holds an ItemTouchHelper, I call attachToRecyclerView(null) on it before attaching the new one. I prefer this to a field because the method may not own any state beyond the views. The tag is probably unused elsewhere on this RecyclerView, but I should check, since the instanceof test only guards against a different type.

Separately, `swipe.setRefreshing(false)` sits inside the `list.size()>0` branch. When no order qualifies, the spinner keeps spinning. I move that call above the check so every load ends the refresh. The visibility toggles for `linear` and `imageView` stay conditional. A test should reload the list several times, swipe once, and expect one dialog. A second test should load an empty result and expect refreshing to be false.